Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides which class we actually depend on, and readers go looking for a JsonErrors type that doesn't exist. Refer to Util by its real name everywhere, with no change in behavior.

Right now the DeletePairing adapter, like many other adapters, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "code" is present but set to JSON null. Some sibling adapters also pass JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when they look up the synthetic defaults constructor. The alias suggests a project-owned error helper, but it is Moshi's internal utility. That makes the dependency on a non-public API easy to miss.

I'm dropping the alias and qualifying calls with Util in each adapter, rather than adding a wrapper. A wrapper would add a layer without changing anything. Every JsonErrors reference in a file has to change together with its import, or the file stops compiling, and that includes the constructor-marker uses. Behavior stays the same: an explicit null "code" still throws, and an absent key keeps the default. The existing tests for null and missing "code" should keep passing. A grep should confirm no JsonErrors references are left anywhere.